Many list screens repeat the same inline conditional that sets the empty view to NO_DATA when the result list is empty and to DISMISS otherwise. This should be one shared call in the base extensions, so every screen behaves the same and new screens can't get it wrong.

In the community-switching activity, getData loads the community list for the enterprise through PropertyApi.getCommunityList. It sets the adapter data, then calls emptyView.setState with NO_DATA if the list is empty and DISMISS if not. The same expression appears in the work order, charge pile, trace people and device status screens. That kind of copying drifts over time. One screen might later add a loading or error state and leave the others behind. A small extension taking a boolean keeps the mapping in one place, so I will add setEmptyView(isEmpty) to com.pelnono.base.extensions, next to init and subscribeBy. I am not subclassing EmptyView, because an extension works on the view these layouts already use.

Here the call becomes emptyView.setEmptyView(list.isEmpty()), with the new import. The EmptyView import probably stays for other uses of the type, but that needs a check. The error path still only shows a toast and does not touch the view. A test should confirm that empty input gives NO_DATA and non-empty input gives DISMISS.